The threshold selection composite casts `getModel()` to `IGaugeOptionsModelWithThreshold` and casts a `toArray` result to `String[]`, even though the types already line up. These casts clutter the code and trigger compiler warnings. The value-editor logic should read cleanly and keep behaving exactly as it does now.

When `ThresholdSelectionComposite` builds the value cell editor, it calls `getThresholdColumnValues()` three times, and each call goes through `((IGaugeOptionsModelWithThreshold)getModel())`. If the values are null or empty, it creates a `TextCellEditor`. Otherwise it builds a `CustomComboBoxCellEditor` from a `String[]` that `toArray(DTRTUtil.EMPTY_STRING_ARRAY)` returns, wrapped in an explicit `(String[])` cast. These casts are only needed if `getModel()` returns a broader type or the collection is raw. The sibling `ThresholdGaugeOptionsComposite` drops the same model cast, so `getModel()` is probably already typed to the threshold model interface. I should confirm that in the shared base class before relying on it.

I am removing the casts rather than storing the casted model in a local variable. Once the types carry through, that local adds nothing. The null/empty check, the order of the branches, and the combo style value 8388608 all stay the same. That value is unclear to me, so I leave it untouched. A test should confirm that a null or empty value list produces a text editor and a non-empty list produces a combo with the same items.